The speed test engine has to save a finished speed test result and later attach the server-assigned id to it. The app's results repository already does both of these jobs, but the engine can't use it without knowing about app-specific types. The engine should be able to rely on the repository for this persistence directly, so that result saving goes through one path.

ResultsRepository already declares saveSpeedTestResult, which takes a SpeedTestResult and returns a Single of the saved guid. It also declares updateSpeedTestResultWithId, which takes a guid and an id and returns a Completable. Right now these are plain repository members, so code in the speedtestengine package can't reach them except through the app's interface. The engine module is getting a small persistence contract, SpeedTestResultPersistenceHandler, with exactly these two methods. I'll have ResultsRepository extend that contract and mark the two methods as overrides. Their signatures and return types stay the same, so callers inside the app keep working. Adapting the repository with a separate wrapper class would only duplicate code, because the signatures already line up.

The DI graph needs a look: something has to bind the handler type to the repository instance so the engine receives it. A test should check that the bound handler is the app-scoped repository, and that saving and then updating by guid reaches the same stored result.